Two problems in the table component. When an object shown in a table changes, and its row is updated and the page reloaded, the rendered table can still show the old value. It should show what the object holds now. The search panel also needs to offer each searchable column under its own label. Screens often pass the labels of all their columns, more than the table searches on, and the extra labels must not appear as choices.

My guess is that the collection table keeps what it rendered for each row from the first load. That would explain why calling updateRow for the changed object and then reloadPage still gives the old cell text. The likely cause is that the row's displayed values are taken from a cache and not read again from the object. Rebuilding the whole table on every update would also fix it, but it would lose the paging state. So the row belonging to that object should simply be read again when the page reloads. The search panel probably pairs column names and labels by position, so an extra label either shifts the pairing or turns up as an extra option. Each column name needs to take the label at its own index, and labels past the last column must be ignored.

For the first fix I pin the behaviour with a single Person in a CollectionTable. The rendered html contains ">40<" first. I then change the age through a new setAge on the test's Person class, call updateRow and reloadPage, and expect ">41<" in the fresh render.

For the second, I build a panel from the columns "name" and "age" with the labels "Name", "Age" and "Born". The render must contain an option with value "age" labelled "Age", and "Born" must not appear anywhere. That needs assertFalse imported alongside the existing assertions.